Right-clicking a herb bag, or any other openable grab bag, in the Terraria inventory screen does nothing useful today. The click just lifts one bag onto the cursor, as it would for any other item, so players have to leave the inventory and use the bag from the hotbar to open it. A plain right-click on such a bag in an inventory slot should open one bag and drop its loot into the inventory. Shift+right-click should still pick up a single bag onto the cursor. This matches Terraria's behaviour and saves tedious item juggling.

Right now PacketGrabItem handles action 1 by calling grab for purchase slots and takeOne for everything else. The item in the slot is never asked whether it has its own behaviour for an inventory right-click, so a stack of three herb bags always gives one bag to the cursor. The fix belongs in that action-1 branch. Before falling back to takeOne, I will check whether the stack's item implements IInventoryRightClickable and call onItemGuiRightClicked with the player, player data, slot, stack and keybind context. If the result is EnumActionResponse.PREVENT_ALL, the click is consumed and takeOne is skipped. Letting the item decide through the context means shift handling stays inside the bag's own logic and the packet needs no special case. Purchase slots keep their current grab path.

The tricky part is that the item shrinks the slot's own stack in place, and the loot it hands out may land in the slot the bag just emptied. So I only write back when s.getStack() is still the same stack object. When it is, an empty stack becomes ItemStack.field_190927_a and anything else is written back as is, which keeps the slot in sync. If the loot has already replaced it, I leave the slot alone so the herbs aren't wiped out. The class doc comment also needs updating to say that action 1 opens an IInventoryRightClickable.

The test should open the Terraria inventory, put three herb bags in slot 5, and send action 1 with no modifiers. It should then check that two bags remain and that the inventory holds at least four items from ItemHerbBag.DROPS. Sending action 1 again with a shift KeybindContext should leave one bag in the slot and a herb bag on the cursor.